The image data source layer is hard to read and maintain. It refers to the producer context, the request listener, the tracer and several data-source operations by short, unclear names and by local listener and tracing types instead of the image pipeline's public API. The data sources and their consumer should use the pipeline's own types and its descriptively named methods, while keeping the same behaviour: when start, success, failure and cancellation are reported, and the rule that only the final result counts as success. This lets the code build against the library as published and be reasoned about.

Today the abstract data source holds its context as a `y0` and its listener as an `ImageRequestListener`. It traces through `Tracer` and calls base-class members whose names say nothing. In `close()` it reports cancellation and calls `t()` on the context only when `b()` is false. `notifyNewResult` reads the last flag through `BaseConsumer.d(status)` and reports success only when `n(...)` accepts a last result. The constructor assigns the field `a` from `producerContext.g`, fires `onRequestStart`, and only then calls `produceResults`. The consumer calls `l(...)` for failures and `m(...)` for progress. Each of these reads as a guess, and the class-level comments are the only record of intent.

I am moving every one of these to the pipeline's public names. The context becomes `SettableProducerContext`, the listener becomes `RequestListener2` and tracing goes through `FrescoSystrace`. `b()` and `t()` become `isFinished()` and `cancel()`, and `n` becomes `setResult`. The last flag comes from `BaseConsumer.isLast`. Extras are set through `setExtras(producerContext.getExtras())` and no longer by writing a field directly. I assume `g` and `getExtras()` refer to the same map, but I still need to confirm that before relying on it. The order inside the constructor stays exactly as it is: fields, extras, `onRequestStart`, then `produceResults`. That way no consumer callback can arrive before the listener is set.

One consequence follows. The consumer lives in this data source's package, not in the `AbstractDataSource` package. If it calls `setFailure` and `setProgress` by name, those calls probably won't reach the protected base methods. I could add forwarding helpers with new names, but that brings back the indirection I am removing. So instead I override both methods publicly, and each override just delegates to `super`. The consumer then keeps the library's names and behaviour is unchanged.

The consumer's hooks need renaming at the same time to match `BaseConsumer`: `onCancellationImpl`, `onProgressUpdateImpl`, `onFailureImpl` and `onNewResultImpl`. Its cancellation check should read `isClosed()` under the data source's monitor, and `SimpleDataSource`'s constructor needs the new parameter types. Any other subclasses or call sites that construct these data sources with the old types still need a look. Several semantics must survive the rename. A failure that `setFailure` rejects is reported to no one. Intermediate results never reach `onRequestSuccess`. Closing a data source that has already finished neither reports cancellation nor cancels the context.

Tests should drive a fake producer and a recording `RequestListener2`. They should check that `onRequestStart` fires before `produceResults` runs. A non-final result must not trigger success, and a final accepted result must trigger it exactly once. Closing before completion must report cancellation and cancel the context, while closing after completion must do neither. A failure delivered after close must not reach `onRequestFailure`. Progress and extras should show up on the data source.